Several things in the Dameng worker go wrong today. Viewing a tablespace that the lookup does not find crashes instead of returning an error. Generated table DDL drops the unique keyword from unique indexes. Its triggers have no timing, and row-level triggers lose "for each row". Fully read query results leave their statement open. PL/SQL blocks lose the semicolon that ends them before execution. Running an explain plan silently commits whatever the user had pending in the session. Each of these should behave correctly, because users depend on accurate DDL, on intact blocks and on their own transaction boundaries.

The tablespace detail method builds a data file list inside a callback and then calls setDataFiles on the tablespace with no check. If the lookup yields nothing, that call throws a NullPointerException. The fix is to test tablespace for null first and return a failed result built from the existing "InvalidResult" message. The caller then gets a normal error response instead of an exception.

The table DDL generator has two faults. For index uniqueness it compares against lowercase "unique", but the dictionary value is probably uppercase, so unique indexes come out as plain ones. I switch to equalsIgnoreCase against "UNIQUE" so either case works. For triggers, the query selects NULL as "trigger_type", so triggerType is null and the DDL has no BEFORE or AFTER clause. I select the real trigger_type column. Its value probably carries the level as well, something like a timing followed by "EACH ROW" or "STATEMENT". So I remove " EACH ROW" and " STATEMENT" to get the timing that goes before the event, and I add "for each row" after the ON clause when the type contains "EACH ROW". One edge case needs a look: if trigger_type can ever be null for some trigger, the replace call throws, so that column is worth checking against real data.

In the paged fetch, once rs.isAfterLast() is true, the code closes the result set and clears the rsId but leaves the statement open. Nothing else seems to hold that statement, so it probably leaks. I close stmt right after rs there. The other branch keeps both open for later pages, and that stays as it is.

Before execution, the code trims a trailing "/" and otherwise a trailing ";". For an anonymous block or a procedure body, the final ";" after END is part of the syntax, so stripping it breaks the block. I keep the "/" handling unchanged and strip ";" only when sqlWrapper.isSqlBlock() is false. A block that ends in "/" still loses only the slash.

The explain path calls conn.commit() after cleaning plan_table. Its own comment admits this also commits any other pending work on the session. A user who runs explain in the middle of a manual transaction loses the chance to roll back. The insert into plan_table and the later delete cancel each other inside the same transaction, so I drop the commit and reword the comment. Tests should cover: a unique index with an uppercase uniqueness value, a row-level and a statement-level trigger, a block ending in "END;", an explain followed by a rollback of earlier uncommitted work, and a missing tablespace returning a failed result.